Two problems in the fragment 3D-cleaning code. After the gradient optimisation runs, the method reports an energy of 0 instead of the real minimised energy. Also, when the first conformer set turns out empty, processing wrongly carries on as if there were conformers to combine. The energy should be correct, and an empty first set should end the run cleanly.

In the optimisation method, E starts at 0 and opt.GradOpt(Clean3D.OPT_TO_USE, tolerance) then runs, but E never takes a new value afterwards. Any caller using the result therefore sees zero no matter how the minimisation went. The fix is to read funct.MM.getEnergy() straight after GradOpt, before the step callback is detached. That way the value comes from the force-field state the optimiser left behind. I still need to check that MM holds the final evaluated geometry and not some intermediate one.

In the conformer-combining code, an empty or missing set1 is logged and set to null, but execution falls through to the set2 check and beyond. That code probably assumes usable sets. I'll return at that point, and first do the same cleanup the normal path needs: decLevel on debugprintout and stop on OPT_stopper_equivalences, each only when not null. Tests should cover a nonzero energy after optimisation and an empty set1 returning with balanced debug levels and the stopper stopped.